Several edit activities observe LiveData results with redundant casts such as (Observer<ListBean>) on lambdas and method references, and they import androidx.lifecycle.Observer only to make those casts. This clutter hides intent. The calls should read plainly and behave the same as they do now.

In AdminEditActivity, the dialog's onLoad observes the result of userViewModel.getListStaff(keyword) with a lambda cast to Observer<ListBean>, and it forwards each bean to getListStaffSuccess. The cast is probably only noise: observe already takes an Observer of the LiveData's element type, so the compiler can infer the lambda's target type. Once the cast goes, the androidx.lifecycle.Observer import has nothing left to do and should go with it. The observation itself stays the same: the same owner, a fresh observe on each load, the same callback.

The same pattern shows up in PartnerEditActivity's method-reference observers and in RoomUserListV2Activity's getHotelList call. I'll clean those up together, and I'll inline the temporary MutableLiveData in WagesAdminEditActivity. Inference only works if getListStaff and the others return LiveData<ListBean> rather than a raw type, so I still need to check those return types. There is no runtime change to test. A clean compile is the check that matters.